The API service has two methods both named getCollections. One, with no arguments, fetches the recent collections. The other takes a genre id, page and limit and fetches that genre's collections. Because they share a name, call sites in the home adapter and in the tests are easy to misread, and it is easy to call the wrong endpoint. Each call should say plainly which kind of collection list it fetches.

The Retrofit interface overloads getCollections. The no-argument version maps to /client-api/collections/recent. The (id, page, limit) version maps to /client-api/genres/{id}/collections. In this collection screen test, api.getCollections() is used to pick a collection from the home strip. The feed test uses the same call for its recent collections, while the catalogue test and HomeAdapter.loadCollections use the three-argument form for genre lists. Only the argument count tells these apart, so a reader has to stop and check which endpoint each call hits. Adding or dropping arguments would quietly switch endpoints.

I'll rename the methods after their endpoints: getRecentCollections for the recent list and getGenreCollections for the per-genre list. Paths, parameters and return types stay the same, so nothing changes at runtime. Keeping one overloaded name and relying on comments wouldn't stop the ambiguity. Because this is a compile-level rename, every caller must be updated, including the three tests in this file, the feed and catalogue tests and HomeAdapter. Any other callers still need a look, and the compiler will flag them. No new test is needed. The existing tests should still pass against the same endpoints, and that pins down that the renamed calls still return the same collections.